The shared logging helper is called through methods such as i3, i4, i5, w5, e4 and e5. From these names alone, a reader cannot tell the log level or why one variant is chosen over another. This makes the search, request-task and presenter code harder to read and review. Callers should log through methods named after their level: info, warn and error, plus a clearly named info variant that joins message parts. Every existing log line must keep its level, tag and text. Only the call names should change.

In SearchDataRequestApi, each request method logs through LogUtils2. getIpList, getSearchResult and getSearchSuggestion log on entry with i5, and so do their onResponse callbacks. The recommendation request's onResponse also uses i5, and its onFailure uses w5 with "loadSearchResultRecData error = " plus the error. The tag is always TAG, and the message is always a single string, sometimes built by concatenation. Nothing in the file explains what the numeric suffixes mean. The only hint is that i and w probably stand for info and warn.

The other callers make the pattern clearer. i5, w5 and e5 take a tag and one message string. i4 and e4 take a tag, a message and a Throwable. i3 takes a tag followed by message parts, such as "setData: newFocusPosition=" and an int. So the suffix encodes the argument shape, not anything a reader needs to know. I want the level as the method name: info, warn and error. Because the one-string and throwable forms differ in their arguments, they can be overloads of the same name. That is why both i5 and i4 become info, and both e5 and e4 become error. The parts-joining form stays distinct as infoParts. The parts can be an int or a boolean next to a string, so folding it into info would risk overload ambiguity.

The code suggests another option: keep the old names and add readable aliases beside them. I am not doing that. Two names for the same call would leave mixed usage behind. I would rather move every caller over in one go. In this file that means i5 becomes info and w5 becomes warn. The same rename applies in SearchInteractor, SearchInputFragment, SearchSuggestFragment, CommonDataApi, BasePagePresenter, and the request tasks (AppUpgradeCheckTask, ChildInfoRequestTask, DeviceRegisterTask, DynConfigRequestTask). LogUtils2 itself needs the renamed methods. Any remaining callers elsewhere in the project still need a search so the build does not break. Whether the old names are then deleted depends on that search.

The edge cases are about keeping behaviour identical. Message text and tags stay exactly as they are. The concatenation in calls like "getIpList.onResponse: " + response still happens before the call, as it does now. ChildInfoRequestTask's failure log currently uses i4, so it stays at info level with the throwable attached; it does not become a warning. The renamed methods must route to the same levels as the old ones. I will check that info maps to what i4 and i5 did, and that infoParts joins its arguments the way i3 did.

For tests, a compile of the whole project is the first gate. Beyond that, a test around LogUtils2 should pin the mapping. Using a capturing log sink, info and warn with one string should emit that string at info and warn level under the given tag. error with a throwable should include both the message and the throwable. infoParts with a string and a value should produce the same joined text the old i3 produced.